The read-task logic builds its server requests with hard-coded action names: "TaskListInfo", "ScoreInfo", "ErrorPaperInfo" and "ScoreRereadById". Each is typed inline as a string literal where the request is created. That spreads the API surface across the code, invites typos, and means a server-side rename has to be hunted down call site by call site. These four requests should take their action names from the project's shared HTTP constants, the same way other requests probably do. Behaviour must stay exactly the same.

In ReadTaskLogic, every request is built by passing a literal action name as the first argument to the JsonReqeust constructor. That covers the task list fetch, the score submission, the error-paper report and the reread-by-id call. The form map comes after the name, then a TypeToken for ReadTaskListVO, then a MyReponseListener. Nothing is wrong at runtime. The problem is upkeep: the names exist only as scattered strings, so nothing but careful reading catches a misspelling or keeps them in line with the rest of the app.

The project already has a HttpConst class in the volley package. I'll point each call at a constant there: TASKLISTINFO, SCOREINFO, ERRORPAPERINFO and SCOREREREADBYID, and add the HttpConst import. I could instead declare private static finals at the top of this class. That would still scatter endpoint names per class rather than keeping them in the one place the networking layer lives.

I still need to confirm that those four constants exist in HttpConst. If any are missing, they have to be added there with values that match the current literals character for character, including case, since the server matches on them. A request whose name changes even slightly would fail quietly through MyErrorListener, not at compile time. Nothing else in the call sites changes: the forms, the TypeTokens and the listeners stay as they are. A useful check is a simple test asserting that each constant equals its old literal. Then a quick manual pass should confirm the task list loads, a score submits, an error paper reports and a reread works.